The checkbox binding in the message list adapter keeps a second local copy of the row position, used both to restore the checked state and to record taps. The copy adds nothing and makes the code harder to read. Behaviour must stay exactly the same.

Right now, just before the `showCheckBox` check, the bind code copies `position` into a `final int position2`. It reads `checkedItems.get(position2)` to restore a recycled holder's checkbox. It also writes `getMessageAdapter().checkedItems.put(position2, checkbox.isChecked())` inside the anonymous `Consumer` that handles throttled clicks. That pattern was needed when anonymous classes could capture only explicitly final locals. Nothing in the bind code that follows the copy reassigns `position`. So I can probably capture it directly and drop the alias. This depends on the enclosing method's `position` being final or effectively final, which I still need to confirm in the signature and in any earlier lines of the method. If it is reassigned anywhere, the alias has to stay.

Both uses change together, so the read and the write keep using the same key. No other code depends on `position2`. The rest of the click handling is untouched, including the `isCheckedAll()` check and the `checkedAllChanged` callback. A test should check three things. Tapping a row's checkbox stores its state under that row's position. Rebinding the row restores that state. Checking every row reports `true` to the listener.